The home tab test runs on a 411×3000 dp screen that no phone has, and it taps with performClick, which fires a button even when the button sits off screen. It therefore does not show that a member on an ordinary phone can reach the home's controls. It also leaves several controls untested: the banner, the "all fixed odds" link, the dörde-fen card and the campaigns card. The test should run at phone size (360×640 dp, xxhdpi), scroll to each control as a finger would, tap it, and check that the right screen or link opens.

Today `homeShowsTheNextRaceAndWritersAndEachCardButtonOpensItsScreen` runs under a class-wide qualifier of w411dp-h3000dp. Only the panel-scrolling test overrides that, with w360dp-h640dp-xxhdpi. Under the tall screen everything is laid out at once. The `card` helper looks up the button inside `viewPagerPrograms` and calls `performClick`, then `settle`. The test asserts right away with `assertNotNull` that the predictions, result or hippodrome fragment exists, and goes back by clicking tab 0. None of this proves a phone user could reach those buttons, and the home's other controls are never touched.

I'll move the phone qualifier up to the class so both tests run at 360×640, and drop the override on the scrolling test. On a short screen most controls start below the fold. So I need a `reach` helper that calls `requestRectangleOnScreen` on the control's own bounds, waits until `getGlobalVisibleRect` reports it on screen, and then taps through `SelvoVexHost.tap` rather than `performClick`. The other tests are moving to that same tap helper, so this one should use it too. I'll keep this scrolling inside the test instead of pinning scroll offsets on `nestedScrollView`, because the point is that the view brings itself into reach. `card` then becomes a thin call to `reach` on the program card's button.

Going back home gets harder. Some of the screens opened from home probably hide the tab bar, so clicking tab 0 may not be possible. A `home` helper will press back only when the tabs aren't shown, wait for them, tap the first tab, and then wait until the root view has a visible `nestedScrollView`. Without that last wait, the next `reach` could run against a half-restored home. For the same reason, fragment checks become `LoginTest.waitFor` polls rather than immediate `assertNotNull`, since the switch may finish after the tap returns.

The new coverage comes next. The banner pager (`viewPagerBanner`) may keep neighbouring pages attached, so I have to find the page actually in view. That is the child with non-zero width whose left edge equals the pager's scrollX. I'll wait until that page's `imageViewBanner` has a drawable, which shows the picture arrived from the server. Then I'll tap the image and read the next started activity from the application shadow. Its data string must equal the banner item's link, which I get through `BannerBetCardView.getItem().getBanner().getLink()`. After that comes `appCompatTextViewAllFixOdd`, which should bring up `FixOddHippodromeFragment`, and `cardLayoutDordeFen`, which should bring up `DordeFenFragment`. Last is `cardLayoutCampaigns`, which starts an activity instead of a fragment. There I check that the started intent's component class name is `CampaignsActivity`.

There are a few edge cases. If no banner page ever sits at scrollX because the pager is mid-animation, the wait simply keeps polling. The campaigns check reads the component and would throw on an implicit intent, because the null check that comes first covers only the intent. The banner check should also use `getNextStartedActivity` only once, right after the tap. That keeps an earlier start from being read by mistake.

The test should pin down three things. Each home control is reachable on a 360×640 screen. A real tap on it opens the expected fragment or activity. The on-screen banner both shows its server image and opens its own link. The class gets a new doc comment and the test a new name that reflect the phone size and the wider set of controls. The unused `assertNotNull` import goes away.